Several callback and override methods in MainActivity still use placeholder parameter names such as arg0, arg1 and arg2. The page-change listener, the radio button click handler, onCheckedChanged, onActivityResult and the pager adapter's getItem are affected. The names say nothing about what each value is. Give these parameters names that describe their meaning, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In MainActivity, the overridden callbacks take parameters named arg0, arg1, arg2. These are onPageScrolled and onPageScrollStateChanged on the ViewPager listener, onClick on indexRadioBtn's listener, onCheckedChanged, onActivityResult, and getItem in the fragment adapter. Most of these bodies are empty. Where a parameter is used, it is only passed straight on: onActivityResult hands all three to super, and getItem indexes fragments with its argument. So the fix is purely a rename. I'll use the names the platform documents for each signature: position, positionOffset and positionOffsetPixels for scrolling; state for the scroll state; v for the clicked view; buttonView and isChecked for the checked change; requestCode, resultCode and data for the activity result; and position for getItem.

Java parameter names are not part of a method's signature, so overriding and interface conformance are unaffected. Nothing outside the method bodies can refer to these names. The only care needed is to update every use inside each body, which means the super call and fragments.get, and not to shadow a field. No new test is needed beyond confirming the project still compiles and that paging and tab clicks behave as they did.